When a UGI formation goes to signing from the summary, the KEP screens it opens should be titled and worded as the UGI import's signing. Today it gets the generic message-signing flow. Deactivation signing should keep working exactly as it does now.

Right now formationUseCase keeps the formation as its draft and returns the import-request XML. SummaryResultLambda kind 0 passes that XML straight to OfflineDestination.Kep with eSign_title. Deactivation is wired to the same kind 0. So a formation's signing shows the generic titles and never goes through importUgi, the path that prepares the UGI import's KEP screens. I plan to make kind 0 call viewModel.importUgi() after the draft is saved. formationUseCase then returns Unit and no longer builds XML. Deactivation moves to a new kind 3 that keeps today's navigation with its own XML. I am not adding a separate formation branch to the navigation, because importUgi already builds the request for the Formation model.

importUgi also has to change. It should read the summary's EO card through summaries and use property setters. It should take UI codes from uniqueIdentifier and map related UGIs through DocumentMapper. I still need to check that summaries is populated before kind 0 runs, because importUgi quietly returns when it is null. The UgiActionFunctionReference call site for deactivation must pass kind 3. The SyncedUgiDataTest test should pin down that "Form a UGI" leads to KEP screens with the button "Summary", the title "The document could not be signed" and the action "The document has been signed", and that the receipt status still reaches 1.